When I tap preview on the voice call setup screen, and likewise on the group call, moments and main page setups, the preview usually doesn't open on the first tap. A disclaimer dialog pops up instead, and the preview only opens on a later tap if I had already confirmed the disclaimer before. Tapping preview should simply open the preview.

In the single voice chat setup, the preview handler validates the selected person and then calls showDisclaimer(). Right after that, it checks SpUtils' "is_confirm_disclaimer" flag, and only builds and starts the WxCallPreviewActivity intent if that flag is set. The dialog probably doesn't block, so on a first tap the flag is still false and nothing opens. The gate isn't worth keeping, so I'm dropping the showDisclaimer call and the flag check. I'm not going to move the launch into a confirm callback.

The same pattern sits in the group call, moment and main page setup activities, so they all lose it together. In the group case the DAO writes and the intent go through unconditionally. The SpUtils import becomes unused in each of these files and goes. The tests that seed the flag in setUp no longer need to, and they should show the preview opening on the first tap with no flag set. Whether showDisclaimer itself is still called from anywhere else needs a look.